The flag that the month-loading code stores with each cached month is called something that suggests "more items remain to fetch". What it actually records is whether the server's response reported a non-zero total count. The misleading name makes the cache logic hard to follow. The flag should be named for what it means, and the way it is set should be simpler. Behaviour must not change.

In IcrtActivity, loadNewsItems parses the response. It sets the field hasMore to true when handler.getTotalCount() is greater than zero, and it uses a redundant ternary to do so. Right after that returns true, loadNewsList and loadPreviousMonth pass the flag into database.saveMonth together with the raw result. A comment already warns that the flag must be set before the method returns. The name "hasMore" reads like a pagination cursor, but nothing here treats it that way. It only says whether the month came back with a non-zero total count. I'm renaming it monthComplete so that the saveMonth call sites read as storing completeness. I'm also reducing the assignment to the plain boolean comparison. I'm keeping the persisted value and its meaning identical rather than inverting it, because that would change what is already in the database.

Every reference needs the new name: the field declaration, both onSuccess callbacks, the assignment, and the comment about ordering. Code that reads this flag back from the database probably has its own parameter or column name. That is worth a look for consistency, but the stored semantics stay the same. A test should check that saveMonth receives true when the total count is positive and false when it is zero.